KeynotePageController no longer compiles against the reworked courseware base classes and helpers. The web controller is now exposed as a property rather than a getter method. The JS event sender and the CoursewareLogger calls have also been renamed. The controller should build again and keep forwarding interactive jumps and swipe statuses to the web view exactly as it does today.

Right now KeynotePageController overrides getWebController() and returns bridge. It sends "app.onInteractive" through BaseLegoWebController.send and logs with CoursewareLogger.e and CoursewareLogger.i. Its sibling controllers, LegoWebController and KeynoteBridgePresenter, are moving to a webController property, BaseLegoWebController.sendEvent, and CoursewareLogger.error/debug. So this file has to follow, or it will probably stop compiling against the updated base class and helpers.

I'll replace the getter with an override val webController whose custom get returns bridge. A custom getter rather than a stored val keeps the same read-each-time behaviour, which matters if bridge is assigned later. The send call becomes sendEvent with the same event name, payload and webView. The logging calls become error and info with unchanged messages. The lastSwipeIndex bookkeeping and onLegoSwipeStatus forwarding stay as they are. Behaviour should be identical, so the main check is that it compiles. A test can also confirm that a jump still emits "app.onInteractive" with the same data, including clear_state as 1 or 0.